The recruiting-jobs tests leave two behaviours unchecked. First, editing an existing job posting and sending the update should change that posting only; a fresh "new posting" screen opened afterwards must still start blank and not inherit the edited text as a draft. Second, when the phone's location is in a province with no résumés, the résumé list falls back to résumés from elsewhere. Scrolling to the end must not load those same résumés again and again. Both are easy to break quietly, so tests should pin them down.

The suite already covers the recruiting flow as a user drives it from the app's start. j36BrowseResumes opens QiuZhiListActivity through JobRun.fromHeader(2, R.id.imageView1) and waits for two résumés, "求职岗位：足疗师,推拿师" and "求职岗位：前台". Nothing checks what happens when the list is paged past its end, and nothing checks that PubZhaoPinActivity opened with an "id" extra keeps its edits apart from the new-post draft. Both are regressions a user would notice: a new posting pre-filled with someone's edit, or a list showing the same people twice. I only need tests here, so the work is in the test file.

For the edit case I open PubZhaoPinActivity with "id" 2 and login 2, wait for et_title to show "招聘前台收银", and retype it as "招聘前台收银2名". I press btn_update twice, once for 下一步 and once for 更新信息, then tap R.id.sure in the dialog. I wait for "平台将在24小时内完成审核，请耐心等待！". Then I check that the recruits record with id 2 has the new title, so I know the update really went through and the blank check that follows means something. Finally I open PubZhaoPinActivity with no extras and assert et_title is empty. Asserting on the backing record, rather than only on the dialog, keeps the test honest about what "edited" means.

The résumé case needs a location. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known fix at 30.27, 120.15. I reuse KnowledgeJobsTest.PlaceGeocoder as a config shadow, giving it a single Address with adminArea "浙江省" and locality "杭州市". Borrowing that shadow avoids writing a second geocoder stub. The test depends on neither résumé being in 浙江省, which the fixture data probably ensures given that the fallback is what shows both rows. That is worth confirming against the seeded data.

The edge I care about is paging. Once both résumés show, I record the adapter's itemCount. Then I twice call onScrollStateChanged(SCROLL_STATE_IDLE) on the RecyclerView to stand in for reaching the end. After each call I let the looper run for up to two seconds with AppRun.waitUntil(2_000) { false }, so any load it triggers can land. The count must be unchanged afterwards. Doing it twice matters: a first trip to the end might switch from local to elsewhere results, and a second could refetch the same "elsewhere" page if the paging state resets. I also need the RecyclerView, Address, Location, LocationManager and Locale imports.

I use onScrollStateChanged directly rather than a real fling, because Robolectric layout gives no reliable scroll distance. If the list's load-more listener is attached differently, for example through addOnScrollListener rather than an override, this call may not reach it, and the test would pass for the wrong reason. I still need to check how QiuZhiListActivity detects the end before trusting the assertion.